The JSON path helper has grown many aliases that do the same thing, such as from/wrap for of, at/read/select for get, and asText/text/getString for asString. Callers mix them, which makes the code hard to read. The class should keep one name for each operation, and all call sites should use it.

In ColumnDetailActivity, showColumns builds its wrapper with JsonPath.from(source). The video loop reads thumbnail, name and subTitle with asText(), yet it reads _id with asString(). Each alias only forwards to the canonical method: from calls of, and asText calls asString. So swapping in of and asString keeps the same behaviour, and a missing field still gives back whatever asString gives. I am removing the aliases instead of marking them deprecated. That way the compiler finds every leftover use, and nothing can drift back later.

The cleanup reaches other classes as well. ShowAdapter uses isTrue and stringOr, and VideoDoneFragment uses wrap, at and asListOrNull. Before I delete those aliases, I still need to check that each one behaves the same as the method I replace it with. The same goes for any other callers in the project. The build passing is the main check. A small test should show that of(map).get(...).asString() returns the field, and that it returns null when a key is missing.